Three screen tests each build their own adapter observer that records inserted ranges as "start+count" strings. These are the video reviews test, the user opinion test and the my-opinions test. The copies are identical and add noise around what each test actually checks. I want that recording done one way, shared by all the tests. The tests should still assert the same insertion ranges, so that paging and ad-slot behaviour stay pinned down.

Right now VideoReviewsScreensTest registers an anonymous RecyclerView.AdapterDataObserver on the list's adapter. Its onItemRangeInserted appends start + "+" + count to an ArrayList. The test then checks that scrolling to the end produces exactly "11+6", which is the second page's five videos and its ad. UserOpinionActivityTest and MyOpinionsActivityTest hold the same block, except that MyOpinionsActivityTest names its list mine. Since the ad-slot logic in the fragments is changing to handle short batches, more of these checks will probably follow, so the duplication should go now. The test helper class Screens already serves as the shared home for view helpers like texts(), and it already imports ArrayList and RecyclerView. That makes it the natural place to put one static helper that registers the observer and returns the live list.

With the helper in place, this file calls it and drops its ArrayList import. The helper only records from the moment it is called. Each test has to call it after its first page has loaded, as it does now, or the initial load would show up in the list. The existing assertions stay as they are: 15 + 2 items after scrolling and the single "11+6" insertion. They are what guard the behaviour.